The intents and contracts sections label the first argument of their "open listing detail" callback as `lineId`. Everywhere else in the app the same value is simply called `line`, as in the detail screen's summary and the listing manager's actions. That makes the value look like a separate ID type, when it is the same line string the rest of the code passes around. I want the sections and their cards to name this argument consistently with the rest of the app, so readers aren't misled. It is part of a wider naming tidy-up and should not change any behaviour.

Right now `IntentsSection`, `IntentRowCard`, `ContractGenButton`, `ContractSection` and `ContractRowCard` all take an `onOpenDetail` callback typed as a function of `(lineId: String, listingId: String) -> Unit`. The value that flows through is a plain string identifying the line, and the detail screen and the listing manager call it `line`. The "Id" suffix suggests a distinct identifier kind, which it probably isn't. That mismatch is the whole problem: a misleading name, not wrong behaviour.

The fix is to rename the first parameter in each of those five function-type declarations from `lineId` to `line`, leaving `listingId` and everything else untouched. In Kotlin, parameter names inside a function type are documentation only. Invoking a value of function type doesn't accept named arguments, so no call site inside these composables depends on the label. Callers that pass lambdas bind their own parameter names, so they don't depend on it either. Because of that, I expect nothing else in the file to need editing, and the compiled signatures stay the same.

I also considered dropping the parameter names from the function types entirely, leaving `(String, String) -> Unit`. That removes the inconsistency, but it throws away useful documentation about argument order, which matters here because both arguments are strings and easy to swap. Another option is a typealias for the callback, defined once and shared across all five declarations. That would be tidier long-term, but it adds a new name for a small wording fix. Keeping the explicit types and just aligning the label with the app's existing `line` vocabulary is the smallest change that reads correctly.

This sits alongside similar renames elsewhere in the same effort. `SurfaceSummary` becomes `ListingSummary`, `ToastButtonLabel` becomes `TourButtonLabel`, `ListingAction` and `ManageListingsEditLabel` become `RelistOrBump` and `RelistOrBumpLabel`, and the privacy gate and brand header labels get descriptive names. Those do touch call sites, and each is updated with its use. In this file, though, the rename is purely in type declarations, so I should double-check that all five occurrences are renamed together and none are left as `lineId`. The signatures should read identically so a future reader can see they carry the same callback. It's also worth a quick look at whether any caller's lambda still calls its parameter `lineId`. Leaving that alone compiles fine, but renaming it there too would finish the cleanup.

There is no behaviour to pin with a new test. The meaningful check is that the project still compiles. I'd also confirm that existing flows which open listing detail from an intent row, from the contract-generation button, or from a contract card still pass the line first and the listing ID second. That means the argument order inside each `onOpenDetail(...)` invocation stays as it is.